The sign-in settings class and its fields are named for things they are not. The field that switches test mode is called `pageSize` and defaults to 20. The field holding the points' display name ("金币") is called `appKey`. The class holding the points listener has an unclear name, `om`. The pending-start map is typed as holding plain `Object`, so every reader has to cast its values. Anyone reading or writing this code, tests included, gets misled. The settings and the listener holder should have names that say what they hold, and the pending map should carry its real value type. Behaviour should not change.

Right now `SignSuccessNotifier` adds "【测试模式下不计费】" to the success toast only when `AppConfig2.pageSize == 1`. `addJifen` still credits the points either way. The toast text and the row labels in `HomeActivity` take the "金币" suffix from `AppConfig2.appKey`. `HomeActivity` puts `SlotRecord`s into `AppConfig2.pendingMap`, but the map is `Map<String, Object>`, so `SignTask` casts the value back to `SlotRecord` before passing it to `checkPlayTime`. The doc comments already say what each field means, but nobody reading a call site sees them. `SignInTest` shows the problem: it turns test mode on with `pageSize = 1` and turns it off by setting `pageSize = 20`, which reads like a paging setting.

I'll rename the class to `AppConfig`, `appKey` to `pointsName` and `pageSize` to `testMode`, and the `om` holder to `JifenNotifier`. The listener's first parameter becomes `pointsName` too. `testMode` will default to 0 rather than 20. In the code I have in front of me, only `== 1` is checked, so any other value means off and the behaviour stays the same. I'll type `pendingMap` as `Map<String, SlotRecord>`. That drops the cast in `SignTask` and moves the `SlotRecord` import into the config class. While in `SignTask`, I'll use the local `userMgr` everywhere instead of calling `UserManager.getInstance()` again and again. I'll also remove the redundant `context`/`info` locals. These are the same objects, so the request body stays the same. Every other reference to the old names across the project still needs a look, so nothing keeps compiling against them.

In the test, the `@After` hook should reset `testMode` to 0. `play` and the assertions should use the new map. The tests must keep pinning the same behaviour. Test mode still shows the suffix and still credits 20 points. A completed sign empties the pending map. A 10-second play shows "亲，玩的时间太短啦" and sends no sign.